In the variable-replacement check in VariableComponent, the map returned by release.getVariablesByKeys() is kept in a local variable but used only once, for a single lookup. Inline the lookup so the code reads more directly. The same tidy-up applies to similar one-use temporaries in the API classes. Behaviour must not change.

When a variable is replaced, the code first checks that the replacement key differs from the variable's own key. It then stores release.getVariablesByKeys() in existingVariableMap and reads replacementVariableKey from it to find existingVariable. That local is never used again, so calling get directly on the result of getVariablesByKeys() expresses the same thing with one less name. The rest stays as it is. A key not yet in the release still skips the type check, and a found variable must still match the type, with the same error message. If getVariablesByKeys() builds a new map on each call, inlining does not add a call, since it is still called once.

Nothing else in this method needs to change. TaskApi.start, UserApi and RolesApi get the same treatment for their one-use temporaries. No new test is needed because behaviour is unchanged. Existing tests should still cover three cases: replacing a variable with itself is rejected, an unknown replacement key passes, and a type mismatch is rejected.